When a problem record has no report URI yet, the EED processor queues each data file as an unsent attachment of the record. The code that builds that queued attachment is written out by hand in three separate places, while a helper that builds the same kind of unsent attachment already exists in the class. The three copies can drift apart, and one already differs from the others. Queued attachments should be built the same way on every path, with the attachment-id convention documented where the attachment is built.

In the EED processor, three branches handle the case where the problem record's URI is null or empty. Each logs that it is queuing the EED data for later, builds an AttachmentRecord inline, adds it to the record, and persists the record through updateProblemRecord. The two branches inside the loop over the eed array set the handle to the file's absolute path. They mark it not sent, form the record id from the problem record id plus the current milliseconds, copy the system id, and carry over eed[i].isDeleteOnSubmit(). The branch that handles a single eed file does all of that except set deleteOnSubmit. The class already has a private static unsent(record, file, deleteOnSubmit) that builds exactly this attachment, so the logic is written four times.

The problem is plain duplication. The comment explaining the id format ("P7" and 1500 give "P71500") lives on only one inline copy, so the helper and the other two copies carry the rule without explanation. The single-file branch already shows drift: it leaves deleteOnSubmit unset.

I'll have all three branches call unsent. The in-loop branches pass eed[i].isDeleteOnSubmit(). The single-file branch passes false, since that path has no per-file setting and it previously never asked for deletion. I'm not building a larger helper that also adds the attachment, persists the record and logs. The two in-loop branches `continue` and the single-file branch returns, so that control flow has to stay at each call site. Keeping the helper limited to building the attachment also matches how unsent is already written. I'll move the id-format comment into unsent, next to where the record id is set. I'll reword its doc comment so it covers both situations it now serves: the file has no report to go to yet, or it could not be sent.

The one behaviour question is the single-file branch. It now calls setDeleteOnSubmit(false) explicitly where before the flag was left at whatever AttachmentRecord starts with. That is probably false for a boolean field, but the AttachmentRecord constructor still needs a look to confirm nothing sets it to true. The id still comes from System.currentTimeMillis(), so two files queued in the same millisecond for the same record can still get the same id. Fixing that is separate work and not part of this change. Nothing outside this class should need to change, because unsent is private and its signature stays as it is.

A test should feed each of the three paths a problem record with an empty URI. It should then check that one attachment is added and the record is persisted. The attachment should have the file's absolute path as handle, sentSuccess false, the record's system id, and a record id that begins with the problem record id. For the loop paths, deleteOnSubmit should match the eed entry's flag, and for the single-file path it should be false.